In the test host, the app's sounds cannot be opened the way a device opens them. Code that plays a sound while the paintings screen shows its polaroid probably fails, so tests cannot check that screen as it really behaves. Sounds should load as they would on a device.

AppHost currently binds the stub billing service to the billing intent through the application shadow. It then builds ActBabypaint through create, start, resume and visible, and idles the main looper. It tells Robolectric's ShadowMediaPlayer nothing about any media. ShadowMediaPlayer probably rejects a data source it has no MediaInfo for. So when the app opens a sound, for example while the polaroid is shown, the player probably throws or drops into an error path, and the screen takes a path a device would not. I'll register a media info provider before the activity is built, so any sound opened from activity creation onward already resolves. The alternative is adding a MediaInfo for each sound resource by hand. That ties the host to the app's list of sounds and breaks whenever one is added. A provider that returns a default MediaInfo for every source covers them all, and the tests don't care how long a sound lasts.

In PaintingsTest, once the polaroid appears, the test should idle for 1500 ms. It should then assert that the polaroid has no animation, that it is still visible, and that its SocialBarView child is visible too. Only after that should it click effects and expect the exit AnimationSet. This pins down that nothing hides or animates the polaroid early, before the user clicks.